UI code builds pooled or package objects from the asset manager in inconsistent ways. The card attribute popup calls `createComponent`, while the map level panel calls `loadComponent`. Object creation should go through one consistently named call, so callers agree and the asset API stays coherent.

Right now `CardAttrPopup` fills its two attribute list views by calling `app.assets.createComponent` twice per non-zero attribute total: once for "card/卡牌总属性描述_1" and once for "card/卡牌总属性描述_2". `MapLevelPanel` creates its "main/等级圈圈" nodes through `app.assets.loadComponent`. These two names for what looks like the same job of making a GObject from a package resource are the inconsistency. I am settling on `createObject` as the single entry point on the asset manager, which probably means renaming or merging the old methods there. Keeping one of the old names was an option, but "component" is ambiguous, and "load" suggests fetching a resource rather than instantiating one.

The call sites need no logic change. The loop bounds, the null and zero check, and the text formatting all stay as they are. Any other callers of `createComponent` or `loadComponent` across the project still need a look, so that nothing keeps calling a method that is gone. A test should check that `createObject` returns a usable GObject for these resource paths, the same as before.